The home cell effect screen can crash. Picking a cell style while the home (desktop) effect is not available hits a null reference. The image picker launcher is also torn down whenever the fragment's view is destroyed, even though the fragment itself is still alive. Both should be fixed so that style switching and image picking keep working.

When the selected style applies to the desktop rather than video, the style-switching branch calls renderer.engine.homeEffect.applyCellStyle directly. If homeEffect has not been created yet, or has already been released, this throws. Adding a null guard around that call and simply skipping it is the least invasive fix. The sibling videoEffect call has the same shape, and I should probably check whether it needs the same guard.

The second problem is in onDestroyView, which unregisters pickImageLauncher. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. After that the launcher is dead but the fragment still uses it. I'll override onDestroy and do the unregister there, leaving onDestroyView calling only super. I also need to confirm where pickImageLauncher is registered, so the registration matches the fragment's lifetime and not the view's. A test should cover applying a desktop style while homeEffect is null, and launching the picker after the view has been recreated.